The two integration tests in ProvaWSPICA, one for the synchronous PICA service and one for the asynchronous one, catch every exception and only log it. As a result they pass even when the PICA platform is unreachable or the remote call fails. If details are missing from a WrappedCheckedException, nothing is logged at all. These tests should go red whenever the service call fails, so that a broken connector or a down platform is actually noticed. The SSL configuration must still be reset afterwards.

Today both testPicaServiceSincronWrapper and testPicaServiceAsincronWrapper wrap their whole body in a try. It has a catch for WrappedCheckedException that logs details.getErrorMessage() only when details and loggingService are non-null. It then has a catch for Exception that logs e.getMessage(). Neither catch does anything further. The only way either test can fail is an assertion error, since an AssertionFailedError is not an Exception and slips past both catches. Any failure of the remote call becomes a green test, and when ExceptionDetails is null it leaves no trace at all.

I want to keep the logging, because the message inside ExceptionDetails is useful. After logging, I will rethrow the same exception from both catch blocks, and both methods will declare throws Exception so the checked rethrow compiles. I could drop the try/catch entirely or call fail() in the catch. Rethrowing keeps the original exception and stack trace, and JUnit 3 then reports it as an error rather than a failure. It also leaves the finally block in place, and that block still resets the SSL settings after a failure so the next test in the same JVM starts clean. The comments that describe the swallowing behaviour need to be updated to match.

A test should pin this down. I will point pica.url at a local port that was just opened and closed, so nothing listens on it. I will run ProvaWSPICA as a TestSuite into a TestResult and expect errorCount() to be 2, one per method. The original property must be restored afterwards. This probably relies on the bean configuration reading pica.url from system properties, which I still need to confirm.